The fan-badge helper in FansUtil still calls Java-style getters and setters on LiveWupManager, RalreTiaManager and StreamConfig. Those are getRalreTiaManager(), getMaxBadgeLevel(), getName()/getUrl() and setName/setUrl/setFormat/setQuality. The classes they come from are now Kotlin, so these members are exposed as properties and the old accessor calls no longer resolve from Kotlin call sites. This breaks the build. Update this file to use the current property-style API so it compiles again. Badge URL building, caching and level clamping must behave exactly as before.

FansUtil builds two kinds of badge data: a custom badge as a BadgeConfig.BadgeLevelInfo and a common badge as a StreamConfig. In both cases it first looks in a cache keyed by an Objects.hash of the inputs. On a miss it fetches a template from the manager and fills in placeholders such as "<ua>", "<size>", "<dark>", "<level>" and "<identity>". It then caches the result. A later function clamps the fan level with DisplayUtil.clampToMax against the maximum badge level before it picks a resource.

Every step that reaches into another class goes through explicit accessor calls. These include LiveWupManager.getRalreTiaManager(), RalreTiaManager.getMaxBadgeLevel(), res.getName()/getUrl(), and the set* calls on a fresh StreamConfig. This worked while those classes were Java, because Kotlin accepts both forms for Java beans. With the managers and StreamConfig now in Kotlin, ralreTiaManager, maxBadgeLevel, name, url, format and quality are probably declared as properties, perhaps on an object or companion. For Kotlin callers the synthetic getX/setX names do not resolve, so this file fails to compile.

The fix is a mechanical switch to property syntax. ralreTiaManager replaces getRalreTiaManager(), and maxBadgeLevel replaces getMaxBadgeLevel(). Reads of res.name and res.url replace getName()/getUrl(). Writes such as badgeBeanUrl.name = ... and url, format and quality assignments replace the setters. I could add @JvmName or keep explicit getter functions on the Kotlin side so the old calls still work. That would only keep a Java-shaped API alive for Kotlin callers and leave a wart elsewhere. Plain property access is what the Kotlin classes naturally offer. The method calls getCachedCustomBadge, getCustomBadge, getCachedCommonBadge, getCommonBadge and the cache* methods are real functions that take or return values, so they stay as calls.

Some details need care. The name and url assignments wrap a multi-line replace chain. Keeping that expression in parentheses after the equals sign keeps the chained calls bound to the right-hand side, with no risk of a line break ending the statement early. The empty-URL branch for fansIdentity of 0 or less must still assign "". Format and quality must still get the computed format ("webp" when fansLevel is 21 or more, otherwise "png") and size ("2" when nameWeight is 2 or less, otherwise "3"). The early `?: return null` on a missing template remains. I must also confirm that StreamConfig's name and url are non-null String properties. If they are nullable, calling replace on formatUrlByLow would no longer compile and would need handling.

Other Kotlin files that still use the old accessors on these classes will need the same treatment. Java callers, if any remain, keep using getters and setters unchanged. I still need to check whether maxBadgeLevel is reachable as RalreTiaManager.maxBadgeLevel, meaning a companion or object, or whether it needs @JvmStatic for the Java side.

A test should pin the generated common badge for a few inputs. One case should have fansIdentity above 0 and one at 0 to cover the empty URL. Others should put fansLevel either side of 21 and nameWeight either side of 2, and then check name, url, format and quality. It should also confirm that a second call with the same inputs returns the cached instance. For the clamping path, one check should pass a level above maxBadgeLevel and confirm it comes back clamped.